When a new game starts, the opening tutorial should accept only the fire key. Movement must not move the player while the prompt is up. Firing should close it and start an attack, with enemies held still until that attack finishes. No test guards this sequence, so a regression would go unnoticed.

I only need a test for this, with no change to game code. StartTest already drives frames and key input through GameTestBase, and the existing case checks Game.state after a few frames. The tutorial flow probably lives across Stage, Dialog and Settings. I want to pin the user-visible contract rather than rework that code. A fresh Stage shows the Dialog on the first frame. Holding key 8, which I take to be a movement key, leaves player.getX() unchanged and the dialog still visible. Tapping 16384, which is probably fire, hides the dialog and sets player.props[3] to 5, the attack counter. Settings.tutorialPaused stays true, so the enemy's x is unchanged.

The edge case that matters is the end of the attack. After enough frames, props[3] reaches 0 and both tutorialActive and tutorialPaused clear. To prove the game actually resumes rather than just flipping flags, I move the player to 120,180, close enough that entities[1] has a reason to walk. I then assert that its x has decreased.